The quota procedures and the factory anvil slot check wrap freshly built or freshly read item stacks in redundant copy calls. This adds needless allocation and makes the code harder to read. The cleanup should keep quota state, anvil output and sync behaviour exactly as they are.

In QuotaSuccesProcedure, quota_item is reset with new ItemStack(Blocks.AIR).copy(). The stack is brand new and nothing else holds a reference to it, so the copy only adds a second allocation. The same pattern shows up when clearing the quota on failure, when storing getDefaultInstance() in SetQuotaProcedure, when storing the random quota item, and in the anvil check. The anvil check copies each slot just to call getItem(), and getItem() does not change the stack. I drop the copy and keep every assignment, as well as each syncData call that follows it. That keeps the order of writes and syncs the same.

I want to check two things before I go ahead. First, getDefaultInstance() should hand back a new stack each time and not a shared one. If it returned a shared stack, storing it directly would alias state. It probably does, but it needs a look. Second, in the anvil, the key output written to slot 12 should still be four iron keys. Building the stack with the count given to the constructor gives the same result as calling setCount afterwards. A test should assert that the quota resets to air with a count of 0 and a timer of 12000 on failure. It should also assert that slot 12 ends up holding four keys.